AssessDetail declares its own five assessment point-name fields, E1 through E5, and their getters. The same point names already exist in the assessment bean the app uses elsewhere. I want this duplication removed so the names are defined once and the two classes cannot drift apart.

Right now AssessDetail carries private String fields E1 to E5 with plain getters, next to the scores S1 to S5, PjUrl, PjDesc and AuditMemo. The point names are probably the same E1..E5 that AssessBean holds. Keeping two copies means any rename or added point has to be made in both places. I'll make AssessDetail extend AssessBean and drop its own E fields and getters, so callers of getE1() through getE5() get the inherited ones. I'm choosing inheritance over wrapping an AssessBean field because a field would change how the JSON nests, and the keys must stay flat.

I still need to confirm that AssessBean has non-private E1..E5 getters with the same names and types. I also need to check that it declares no S, PjUrl, PjDesc or AuditMemo fields that would clash or shadow the ones here. Whatever deserializer fills these beans must also populate fields on the superclass. A test should parse a sample assessment payload into AssessDetail and assert that getE1() through getE5() return the point names, and that the scores and text fields are read as before.